The class we pass to every store's insert/add/attach to say where its files or tables should move is called `Block`. That name suggests a data block, when the class really holds a directory or database identifier plus one or two table/file names. Readers misread the move API because of it. It needs a name that says it is a store location, used consistently everywhere it appears.

Today `Block` is a plain holder with final `directory`, `name` and an optional `second` field, and two constructors, the shorter one passing null for `second`. It is passed through `R.insert`, `Storage.attach`, `BlockStore.insert`, `Backend.add` and the various store `add` methods. `RecordFile.insert`, for example, closes the file and renames it to `new File(block.directory, block.name)`. Nothing in it is a block of data. It only names a place, so I am renaming the class to `StoreLocation`. I am keeping the fields and both constructors exactly as they are, so no behaviour changes.

Because the type sits in so many signatures, every interface and implementation has to change together. That includes `FileTable` and `CachedStorage`, which split the two names into single-name locations, and the configure code in `FileTableFactory` and `DatabaseSolution`. Parameter names like `block` can stay for now. In TestFunctions, the import and the two `RecordFile.insert` calls switch to the new type. The test should still show that moving into a missing directory throws `BlockException`, and that a moved file is gone from its new place after `delete()`.